In FontLoader2, both places that build platform fonts into a FontFamily name the built object `font2`. That name sits right next to the loop variable `font`, which is a different kind of thing: a descriptor or chain element. A reader can easily mix them up. Both spots should use a name that says the object is the built platform Font. Behaviour must not change, so that the family-building logic is easier to read and review.

In both loops, `font` is the source entry. In the first it supplies getWeight, isItalic and getTtcIndex. In the second it is a ChainElement from `family.interceptors` with weight, italic, ttcIndex, resourceId and variationSettings. Each iteration builds an android `Font` through Font.Builder, either from a file descriptor or from resources. It stores the result in `font2` and then either seeds `familyBuilder` with it or calls addFont. The trailing "2" carries no meaning and sits beside `font`, so it hides which object is the input and which is the output. I'm renaming it to `platformFont` in both methods. That keeps the contrast with `font` and says what the object is. I'm not renaming `font` itself: it is the loop variable in both places and shows up in more expressions, so the churn and the chance of a slip would be larger.

This is a local-variable rename only. The builder chains, the slant mapping of 1 for italic and 0 for upright, the null check that seeds FontFamily.Builder, and the catch blocks all stay as they are. Those are the Throwable handler that closes the descriptor and rethrows, and the IOException handler that skips the font. Nothing outside the method scope refers to these locals, so no other code needs touching. No new test is needed, but existing font-loading tests should still pass and compilation confirms nothing was missed.